The view-state reducers check their arguments for null by calling j_2.e from the t.q.b package. That helper's name says nothing about what it does. The checks should go through Kotlin's standard intrinsics for null-checking parameters, so that readers can see at once what is being checked.

Today SetUserReducer calls j_2.e twice: once on userModel in its constructor and once on the cast MoreViewState in reduce, each time with the parameter name as a string. The same pattern appears in many sibling reducers, including ShowErrorReducer, ShowLoaderReducer, the CyveRo actions, the AddPhysicalCard actions, the auth and cards actions, and GoToHomeReducer. The helper's name hides its purpose. Intrinsics.checkNotNullParameter has the same parameter-name-plus-value shape and says plainly what it does, so I switch to it everywhere rather than wrapping or renaming the old helper.

The arguments and names stay the same, and the copy$default call with mask 6 is left untouched, so the user is still the only field replaced. I should check that no other callers still depend on t.q.b.j_2. I should also confirm that kotlin-stdlib is on the classpath. A test should pin down that a null userModel or a null old state fails with an exception naming "userModel" or "oldState". It should also check that reduce replaces only the user and keeps the other two fields as they were.